On the classes screen, a class whose auto-enroll flag is not "Y" and that has no related-class flag can crash or break flows such as enrolling from the cart or swapping. Such classes should be handled like classes without co-requisites, so these flows finish normally.

In ClassesScreen, two places check each class: if autoParent contains "Y" it sets hasEnrollable, otherwise it calls hasParent.contains("Y") to set hasRelatedEnrollClass. When a class has a related class number but its auto-enroll flag is "N" and it has no related-class flag, hasParent is probably null or empty. If it is null, the call then throws instead of treating the class as having no related classes. The same pattern is in EnrollmentClassesScreen and TabletEnrollmentScreen, so all three screens get the same guard.

I'll check hasParent with CommonUtils.isBlank before the contains call, in both places. A missing or blank flag then means "not related", and a class with an auto-enroll "Y" still takes the first branch as before. I'm leaving autoParent unguarded in this code. Whether it can also be null needs a look. Tests should use such a class and check that enrolling from the cart and swapping from search put it on the schedule.